The RatingBar widget reads its XML attributes through an opaque attribute array imported from an unrelated lifecycle package (g1_2.A). It maps its layout mode through an unclear enum helper and binds the label through a generically named binder call. That makes the styling code hard to read and fragile against changes elsewhere. RatingBar should read its own declared styleable, pick flow or chain layout from the attribute, and apply the label's text appearance in a self-explanatory way.

Right now RatingBar's init obtains styled attributes using g1_2.A, a constant whose name tells nothing and whose package, androidx.lifecycle, has no business owning widget attributes. The layout mode is derived with LayoutModes.values(2)[typedArray.getInt(5, 1)], an unclear call that indexes into whatever that helper returns. The label is wired with TypedArrayBinder.bind(typedArray, labelView, 7), which hides the fact that index 7 is a text appearance. I want the widget to reference R.styleable.DesignRatingBar directly, as DesignImageView is moving to R.styleable.DesignImageView. Then the stray g1_2 and LayoutModes imports can go. The positional indices stay as they are (1, 4, 5, 7, 8, 9, 11), so the styleable's attribute order has to match them. That still needs a check against the attrs declaration.

For layout mode, the attribute value is an index, with 1 as the default. I'm mapping it with a two-element intArrayOf(LAYOUT_MODE_FLOW, LAYOUT_MODE_CHAIN): 0 means flow and 1 means chain. This avoids indexing an enum through an opaque helper. Those constants have to exist on RatingBar, and layoutMode must accept an Int. Any value above 1 would throw out of bounds, so the attr should probably be declared as an enum limited to those two values. TypedArrayBinder needs a bindTextAppearance entry point. Tests should pin the default (chain), explicit flow, the label text appearance being applied, and the existing failure when starCount is below 2.